The playlist list screen refers to support-library types and methods by short, unclear names such as j, aa.a_2, b_2, l, d and e. It should use the library's documented classes and methods instead, the same way the artist and search screens are being moved over. This matters because nobody can read or maintain the current code, and it probably will not build against the published support library. There is also a bug to fix: when the playlist action mode closes, the app still holds the old mode. Later selections and clear calls then act on a mode that is already gone.

Right now PlaylistFragment extends j and implements aa.a_2. Its list adapter extends l, and its loader is a d built from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. The action-mode callback is a b_2.a_2 with three overloads all named a and one named b. Elsewhere the code calls getLoaderManager().a and .b, getActionMode().b(title) and getActionMode().c(). From the signatures and how they are used, these map onto Fragment, LoaderManager.LoaderCallbacks, SimpleCursorAdapter, CursorLoader, Loader and ActionMode with its Callback. The plan is to rename to those types and leave the behaviour alone.

The overloaded a methods need care, because their parameter types are the only thing that tells them apart. a(b_2) takes only the mode, so it is onDestroyActionMode. a(b_2, Menu) inflates R.menu.playlist_contexttiny, so it is onCreateActionMode. a(b_2, MenuItem) switches on the item id, so it is onActionItemClicked. b(b_2, Menu) returns false, so it is onPrepareActionMode. On the mode, a() is getMenuInflater, b(title) is setTitle and c() is finish. On the loader manager, setupAdapter's a(0, null, this) is initLoader, and reloadPlaylists' b(0, null, this) is restartLoader. If I swap these by mistake, the code still compiles against the real API with the wrong meaning. A reload would then keep a stale cursor, so I check each one against where it is called.

There is one real behaviour gap. The destroy callback only clears selectedPlaylistId. It never clears the mode stored on the app, whereas SearchView's callback calls app.setActionMode(null). Once the user dismisses the mode, app.getActionMode() still returns a finished mode. clearSelection would then call finish on it again, and the selection path that sets the title would write to a dead mode. That path probably also decides whether to start a new mode based on this non-null check. So onDestroyActionMode should also call app.setActionMode(null), in line with the search screen.

I am keeping LoaderCallbacks as a raw type, the same as ArtistFragment. That way onLoadFinished(Loader, Object) keeps casting to Cursor and passes the result to setCursor(Loader<Cursor>, Cursor). The new LibrarySongView uses LoaderCallbacks<Cursor>, which is tidier. Switching here would change the override signatures, though, and I would rather make the three library fragments consistent in a separate pass. The isAdded() guard in reloadPlaylists stays as it is. It still matters because action items can run after the fragment is detached.

Other files are moving in step: ArtistFragment and SearchView get the same renames. Whatever else still uses the short names will need the same treatment, along with the app's getActionMode/setActionMode, which presumably should hold an ActionMode. The build's support-library dependency also still needs a look, to confirm that the named classes resolve. The projection stays "_id" and "name", sorted by name, and the adapter still starts with an empty from/to mapping.

A test should check that the loader returns playlists sorted by name. It should long-press a playlist and confirm that the mode opens with the playlist's title. Then it should dismiss the mode with back and confirm that both selectedPlaylistId and the app's action mode are null, and that a second long-press starts a fresh mode. It should also confirm that deleting a playlist restarts the loader while the fragment is attached, and does not crash when the callback fires after the fragment is detached.